The view contract for the drawings record screen is called WithdrawRecordView. That name sits very close to WithdrawRecordView2, which expects the whole WithdrawRecordResult rather than the inner list, so the two are easy to mix up. Rename the contract so its name matches the DrawingsRecordActivity and DrawingsRecordPresenter it serves.

Right now DrawingsRecordActivity implements WithdrawRecordView, and DrawingsRecordPresenter is typed as BasePresenter<RebateModel, WithdrawRecordView> and takes that type in its constructor. The interface extends IView and declares showUserInfo along with the list callbacks. Its name ties it to "withdraw" while everything that uses it says "drawings". There is also a separate WithdrawRecordView2 whose Javadoc compares itself to WithdrawRecordView. I'd rather rename the interface than merge it with WithdrawRecordView2, because the two take different payloads: the whole result versus the inner list.

I'll rename the interface to DrawingsRecordContractView and move its source file to match, keeping the package app.contract and leaving the method signatures untouched. Then I'll update the import and the implements clause in the activity, the import, generic argument and constructor parameter in the presenter, and the Javadoc reference in WithdrawRecordView2. Nothing changes in behaviour, so a clean compile is the test. I still need to check for other references, such as DI modules or components that provide the view.